In the notes list, a note that has no text block can show leftover text: its row's content line may still display the text of a different note that the recycled row showed before. Such a note's row should show an empty content line. That way the list never shows a preview that belongs to another note.

The list adapter probably fills a row's content view only when the note has a text block, so it skips setting the content view otherwise. A recycled row then keeps whatever preview text it had from the note it showed before. A note built with an empty block list, like the "Empty" note the test inserts, has nothing to draw from. The binding therefore has to clear or set the content view on every bind, not only when there is text. Otherwise it takes over stale state. The cleanest fix is to always assign the content text and fall back to an empty string, instead of toggling visibility or keeping a special case for empty notes.

For the test I extend the sort test in ThreeMainFragmentTest. After the four notes are already shown, I insert a note titled "Empty" with no blocks and date 0, then pause and resume the fragment and sort by option 1. The first row, whose view already showed another note, must then have the title "Empty" and empty content text. The test needs an ArrayList import for the empty block list. Other fixes in the same batch cover editor, doodle, file and dialog behaviour separately.